Names in the GangBanDecoder name list come out wrong whenever a name itself contains something that looks like an "[index]" marker: the name gets cut short and the leftover text is read as a bogus extra entry. Since each name is closed by a repeat of its own "[index]" marker, names should be decoded whole, including any bracketed digits inside them.

Right now the name-list regex in GangBanDecoder captures an index and then lazily takes text up to a lookahead for the next "[n]" marker or end of string. So "[3]foo[12]bar[3]" ends entry 3 at "foo", makes a spurious entry 12 ("bar"), and then reads the closing "[3]" as yet another entry. The delimiter is ambiguous because any bracketed number inside a name looks like the start of the next entry. The format actually closes each name with a repeat of its own index. Matching the opening index and requiring the same marker via the backreference \1 ties each name to its own closer, and bracketed digits inside the name no longer end it.

Edge cases: negative indices still work, since \1 repeats the exact text, minus sign included. An empty name "[5][5]" gives "". A name that contains its own marker would still be cut short, but that can't be told apart anyway. An entry with no closing marker is now skipped instead of running to the end of the string. Whatever writes this format, probably elsewhere, needs checking to confirm it emits the closing marker. Tests should cover names with embedded "[n]", negative and empty cases, and several consecutive entries.